The JVC linear assignment solver sometimes yields wrong or suboptimal assignments. Ties are mishandled when the assigned row is index 0, and ties in the shortest-path scan are handled wrongly. The matrix file reader also leaves its file handle open. Assignments should be correct on all inputs, with no leaked resources.

In the augmenting row reduction, when the minimum and subminimum reduced costs tie, the code switches to the second column only if the minimum column j1 is already assigned. It tests this with i0 > 0. Row 0 is a valid row, so a column held by row 0 counts as unassigned. The code then keeps j1 and displaces row 0 instead of switching to the other tie column j2, which can make the search cycle or take extra steps. An unassigned column is probably marked with a negative colsol value, so the test should be i0 >= 0. In the Dijkstra-style scan, the inner check repeats the outer h <= minh. So `up` is reset to `low` even on an equal cost, which throws away the columns already gathered at that minimum. Only a strictly smaller h should reset the list and update minh.

In the text-file loader, the BufferedReader is never closed. Closing it after the read loop is enough here, though try-with-resources would also cover the error path. Tests should include cost matrices with tied minima, including one where row 0 holds the tied column. Each should check that the total cost matches a brute-force optimum.